Each parenting-tool landing screen refers to the same shared toolbar views under its own names. The milestone screen calls the "change child" label, the toolbar title area, the child avatar and the header action view by names that differ from the diet plan, development and tracker screens. Shared toolbar behaviour, such as hiding the child switcher when there is only one child, should be written once and read the same on every screen. The milestone screen should use the common names, and what the user sees and can tap must not change.

The milestone landing activity drives its toolbar through four views named changeChildText, toolbarTitleContainer, childAvatarImage and toolbarActionView. On setup it gives the change-child label a weight-0.3 LinearLayout.LayoutParams, a right margin of 15dp rounded to pixels, and right gravity. When the child list loads and the adapter holds exactly one item, it makes the label INVISIBLE and clears the click listeners on the label, the title container and the avatar. With more than one item it shows the label. updateEmptyState shows or hides the avatar, the label and child_selector_view, and keeps the header action view GONE in both branches. It then attaches one onChangeBabyClick listener to the label, the title container, the avatar and the selector overlay. loadChildAvatar either loads the photo or picks an icon by gender.

The code works. The issue is naming. The sibling activities give the same toolbar pieces their own local names, such as childPhotoView, childImageView, childSelectorView, childListRecycler and childListRecyclerView. Those screens are moving to profileImage, subtitleView and secondRecyclerView. All of these activities extend BaseCommunityActivity, so the common names are probably fields held there and bound once. I still need to confirm that profileImage, subtitleView, rotationLayout and showHeader are declared and bound in a place this activity inherits from. I also need to confirm they point to the same view ids the local fields were bound to. If they point elsewhere, the rename would silently move behaviour onto different views.

I could keep the local fields and assign them from the shared ones. That would leave two names for one view, and that duplication is exactly the confusion I want to remove. So I will use the shared names directly throughout: subtitleView for the label, rotationLayout for the title container, profileImage for the avatar and showHeader for the header action view. I will then drop the local declarations and their findViewById bindings. A missed reference left behind would then fail to compile instead of pointing at a stale or null view.

The behaviour must stay exactly the same. In the single-child case the label becomes INVISIBLE, not GONE, so the weighted layout keeps its space, and the three listeners are cleared. The greater-than-one branch only restores visibility and does not reattach listeners, because updateEmptyState handles that. I am not changing this ordering. showHeader stays GONE in both empty-state branches. The avatar keeps the same drawables and the same "ActivityMilestoneLanding" log tag.

Beyond this file, the local field declarations and their bindings have to go, and they are probably in the same class. The same rename is under way in DietPlanActivity, the development landing activity and the baby tracker. I should also search for anything else that still reads the old names. Any layout or helper code that relied on the milestone screen owning those fields needs a check too.

A test should pin down the visible behaviour, not the names. With one child, the subtitle is invisible and tapping the subtitle, the title area or the avatar does not open the child dropdown. With several children, the subtitle is visible and any of those taps toggles the dropdown. With an empty list, the avatar, the subtitle and the selector view are gone. For a child without a photo, the avatar shows the icon that matches the child's gender, and the default icon when the gender does not match either value.